On the quick-login account list, the first account's row shows its icon, name and nickname but not when that account last logged in. Users want that time shown there. Separately, a successful quick login fires the success report from this screen, and that report should no longer be sent here.

When at least one account exists, the list header binds the platform icon and the name/nickname of accounts.get(0) through CommonHelper.bindAccountName, then records it as currentAccount. A lastLoginText view is available here, but nothing fills it, so the last-login time never appears. I'll fill it from the same first account with a CommonHelper helper, next to the name binding. That keeps the formatting in one shared place rather than building a date string inside the fragment. I still need to check how that helper behaves when an account has no recorded login time. It should probably hide or blank the view rather than show a bogus date.

In the CheckTokenTask success callback, the code calls LoginManager.getInstance().reportLoginSuccess with CommonHelper.token and then finishLogin. I'm dropping the report here, which leaves only finishLogin in the callback. I still need to confirm that finishLogin or a later step reports the success, so the event is not lost. A test should check that the first account's last-login text is bound and that a quick-login success reports at most once.